Building an UnlinkAccountRequest from Kotlin currently requires creating a Builder, setting fields, and calling create() by hand. Callers want a concise Kotlin-style way to configure and build the request in one call, matching other request types. The misplaced @Throws on init blocks should go too.

Right now UnlinkAccountRequest is built only through its Builder: the private constructor's init block pulls the email, throwing IllegalArgumentException if it is missing. The doc comment says it also throws when both tokens are missing. A @Throws(IllegalArgumentException::class) annotation sits on that init block, and on the init blocks of ResetRequest, ResetRequestV2, SendVerificationEmailRequest, SetAccountRegCodeStatusRequest and SetPreferencesRequest. An init block is not a function, so the annotation does not belong there, and I am dropping it in all of those classes. The existing comments in ResetRequest, ResetRequestV2, SetAccountRegCodeStatusRequest and SetPreferencesRequest already say that create() throws.

For the convenience API I am adding a top-level unlinkAccountRequest function. It takes a lambda with Builder as receiver, runs it on a fresh Builder, and returns builder.create(). The validation stays in the init block, so nothing is duplicated. GetRaptorFavoritesRequest gets the same kind of helper, written as an inline function with a crossinline block. Tests should check three cases: a missing email throws IllegalArgumentException about the email even when tokens are also missing, missing both tokens throws, and a fully configured block produces the same request as the manual Builder path.